The tag span always measures its width at a hardcoded 12dp, whatever text size the span is configured with. When a tag uses a different size, the measured width no longer fits the text, so the tag box ends up too wide or too narrow. The span's width should follow its own configured text size.

In getSize, the span saves the paint's current text size. It then sets the size to DimenUtils.dpToPx(12.0F), measures text between start and end, adds padding on both sides, stores the result in width, and restores the original size. The class has a textSize field, but measurement ignores it. The doc comment even says "12dp". So any tag configured with another size gets a width computed at 12dp. The drawing code probably renders at textSize, and then it no longer matches that width.

The fix is to set the paint to textSize instead of the hardcoded dp value and to update the doc comment to match. The save and restore of the paint size stays as it is, so the host TextView's paint is unaffected. I still need to check that textSize is already in pixels and not dp, and that draw uses the same value. A test should set a textSize other than 12dp and assert that the width equals the text measured at that size plus padding * 2.